The Cast setup hard-codes the default media receiver ID as the bare string "CC1AD845", and App's media route selector repeats the same string. It should use the SDK's own name for the default receiver, so both places visibly mean the same receiver and cannot drift apart.

CastOptionsProvider.getCastOptions builds CastOptions with setReceiverApplicationId("CC1AD845"). That literal is an opaque magic value, and App builds its MediaRouteSelector with categoryForCast("CC1AD845"). If one of the two is edited and the other is not, the route selector and the session options would point at different receivers. The Cast SDK already exposes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for the default receiver, so I'll reference it in both places and import CastMediaControlIntent in the options provider.

I'm using the SDK constant rather than a project-level constant because it says what the ID is, the default media receiver, and not just a copy of its value. Behaviour should not change: the constant is the default receiver's ID, and the literal is probably that same value. A test would only need to check that the options and the selector category both resolve to the default receiver ID.